Each area's UI tests (body, exercise, programs) carry their own copies of the same helpers for reading a view's text, idling the main looper and starting the next screen. The copies drift and every new test repeats them. The tests should share one set of these steps.

NewMeasurementsTest has two private text overloads, one taking a View and one taking the NewMeasurementsActivity that reads from its decor view. It also imports idle from BodyScreens. ExerciseScreens and Plans hold near-identical text, app, idle and start helpers of their own. A shared Ui class in the base test package now offers app, idle, idleFor, start and text, so this test can import idle and text from there. I can then drop its private copies and the TextView import.

I need Ui.text to accept both a View and an Activity, because this test calls it with a screen and with card roots. The shared idle only runs what the main looper has due now, without a time window. BodyScreens.idle probably works the same way, but I should check. Then the measurements assertions can verify the swap, and they should pass unchanged.